Two problems show up around pausing and autosave. Unpausing the game restarts the level's music instead of continuing the paused track. An autosave can write the chunks of whatever level is current when the background save runs, not the level that was current when the save began. Both should follow the state at the moment of the action.

Right now doAutoSave captures the world parameters, level parameters and name on the calling thread. It then reads currentLevel inside the AsyncTask's body and calls saveChunks there. If the level changes between posting and running, the chunks end up under the wrong name. The cleaner fix is to take the chunk snapshot alongside the other parameters on the calling thread, using GdxGame.getInstance().getWorldFactory(). That keeps all of one save's inputs consistent, which a captured level reference alone would not. I still need to check that saveChunks only collects the chunk list there and leaves the actual writing to a background thread. If it writes synchronously, autosave will stall the tick. This may need a matching change in the level code.

setPaused calls currentMusic.play() when unpausing, which starts the track again rather than continuing the paused one. Switching to resume() fixes this. A test should swap in a recording track, pause, unpause, and assert the calls are exactly pause then resume.